When the plan screen (411) opens the search screen to pick an address (type 400), choosing a result does not deliver the address back to the plan screen. The picked address should reach the plan screen, and the search screen should not stay in between.

Today c_search_main_activity starts c_search_resultlist_activity through plain startActivity calls. It probably does this from several places: search box, hot words, history. The intent carries no type, and no result path leads back to the plan screen. So when the plan screen launches this search with type 400, the result list does not know it is a picker. The search screen also sits between the list and the plan screen, so any result the list sets would reach the wrong activity.

Instead of editing every launch site, I override startActivity. When our own intent has type 400 and the target component is the result list, I copy type 400 onto the outgoing intent. I add FLAG_ACTIVITY_FORWARD_RESULT so the list's setResult goes straight to the plan screen, then I finish this screen. The component can be null, so I guard the class-name comparison against that. Every other launch, and every non-400 entry, behaves as before.

The forward-result flag only works if the plan screen used startActivityForResult. The result list must also actually handle type 400 and call setResult. Both still need a check.

A test should open search with type 400, trigger a search, and assert three things: the started intent has type 400, it has the forward flag, and the search screen is finishing.